The media manager's ringer-done notification thread has fallen out of step with the shared framework it builds on. The thread base class, the log-level constants, the trace interface's logging methods, the call handle type, the video session and command callbacks, the channel-ack callback and the media manager's private interface have all been renamed elsewhere. This thread still uses the old names, so the package no longer compiles. It needs to work against the current API and keep exactly the same runtime behaviour for every event it dispatches.

This thread blocks on ringer-done events and, when the event is non-null and SystemManager reports state 3, dispatches on the event number. Event 4 and event 3 call into the private interface; event 3 also logs "ICMP UNREACHABLE!!!". Events 14 and 15 refresh the video session from the model and signal link up or link down. Event 18 parses a CAST message by msgID. Events that have no matching case are logged as unknown. Every branch but one logs through TraceDefaults after a level check. All of this is written against names the framework no longer provides: ModuleThread, LogLevel.DEBUG/INFO/ERROR, the trace interface's debug/info/error methods, StreamFormat, and the old video session and private interface methods.

The cause is the framework rename. The MediaManager and MediaManagerModel classes in this package have already moved to the new types, for example VieoService for the video session, InterfaceProvider, and CallHandle in place of StreamFormat. This class extends the thread base and calls through those objects, so it has to follow. I only rename here. I am not restructuring anything, because the ordering and null-handling in this loop are deliberate and callers depend on them.

The mapping I apply is mechanical. ModuleThread becomes ServiceThread, and the constructor arguments stay the same. DEBUG, INFO and ERROR become the _LEVEL constants. The trace calls debug, info and error become logTrace, logDebug and logError, and logException stays as it is. At the event 18 sites, each StreamFormat wrapper becomes a CallHandle built from the same integer.

The private interface calls for the remaining case and events 4 and 3 become onReservationLost, onDspStarted and markStreamingFailure. For the video session, linkUp and linkDown become start and stop, makeCall becomes selectLine, and hangUp and answer become callAdded and callRemoved. openChannelAck.acknowledge becomes onAck, with the same four arguments. Several of these new names read oddly against the events that trigger them. I will check each one against the interface declarations to make sure I am wiring the right method for each event and not simply the one whose signature fits. Info-level guards now call logDebug, so I also need to confirm that this method emits at the level the INFO_LEVEL guard implies.

The edge cases must not move. Events are skipped when rdone is null or the state is not 3. A byteStreamLength of -1 on event 18 logs an error and breaks. On event 18, failures drop into the catch that reports the event number, not the msgID. The pending openChannelAck is used once and then cleared. Link down clears the video command callback. The video session and the command callback are read fresh from the model on every event and ignored when null. The catch blocks stay as they are: MediaManagerException and MethodCanceledException are logged at debug level for the handler calls, and one path still prints to System.out. The flag zeroing before onMiscCommand also stays.

Tests should feed synthetic events through the loop and check which interface method each event number reaches. The skip path should be checked when the state is not 3 or the event is null. With the session or callback null, nothing should be called. For the -1 length case, only the error should be logged. The ack should fire exactly once. The CallHandle passed to onMiscCommand, onFlowControl, callAdded and callRemoved should carry the parsed integer. Log assertions should confirm that each guard still lines up with its call at the intended level.